The list adapters name their bound row object confusingly. In AdditionlistAdapter it is called `list`, although it holds a single `ListBean` row and not a list. The other adapters use names like `data1`, `listVideo` and `orgList`. This makes onBindViewHolder harder to read and review. Each row variable should get a name that says what it holds. Image loading, text binding and click reporting must behave exactly as they do now.

In AdditionlistAdapter.onBindViewHolder, the row is fetched with `data.get(position)` into a final local called `list`. That one bean feeds the Glide load of `getImageUrl()`, the title, content, start time and branch text views, and the click listener. The click listener passes the bean to `onItemClick(position, list, 0, holder)` when a listener is registered. The name `list` suggests a collection, which is easy to misread next to the adapter's `data` field. Sibling adapters have the same problem with `data1`, `listVideo`, `orgList`, and `list` in NewslistAdapter. I'm renaming them together so the pattern is consistent across the project.

Here the new name is `item`. It stays `final` because the anonymous OnClickListener captures it. Every use changes together: the Glide call, the four setText calls and the onItemClick argument. Nothing else moves. The Glide chain, the double centerCrop, the placeholder and error mipmaps, the fixed tag 0 and the null check on getRecItemClick() all stay as they are. It is a pure rename, so a compile is the main check. A test could still pin down behaviour: bind a row, tap it, and assert the listener receives that position, that bean and 0, with no crash when no listener is set.